In check-in add-ons, the tempting-meals strip can show blank or stale slots when a leg lists the same meal more than once. The adapter reports more rows than it actually binds, so extra positions display nothing or keep leftover views. Each distinct meal should take exactly one place in the strip, on both the direct-channel path and the other fare path.

Right now both branches of getItemCount in the check-in tempting-meals adapter return itemList.size, which is the list before de-duplication by mssrCode. onBindViewHolder reads availList, the de-duplicated list, and only binds when position is below availList's size. When the service data holds the same meal card twice, the count is larger than availList. The trailing positions are skipped in binding and keep whatever views they had before. The fix is to return availList?.size ?: 0 in both branches. That way the count and the binder come from the same list.

I could de-duplicate itemList itself instead. But availList is already the list the binder uses, so counting it keeps one rule. The bounds check in onBindViewHolder stays as a guard. Its comment should now say that on premium fares getItemCount counts a list rebuilt from the service data. The Manage and ChangeFlight meal adapters have the same mismatch, so they get the same count fix. The test should duplicate every leg's entries in availMeals, read itemCount, and assert it equals availList's size.